Tapping a Home or Work shortcut, the add-station row, or the search card is supposed to open a station search, but the app has no search screen yet. The navigator only records the requested arguments and nothing appears. Users need a real search over the map. It should let them type and pick a station or POI, and Back should close it. The shortcut tests should check that search actually opens, that the drawer steps aside for it, and that Back dismisses it. Today they only inspect the stored arguments.

Right now MainNavigator.openSearch only logs and stores the bundle in a public searchArgs field, which its own comment admits is for a search screen not in the app yet. ShortcutsFragmentTest leans on that field. The work-shortcut test asserts ARG_searchType is WORK, and the edit-mode path asserts HOME. The add-row test asserts that the key is absent. Once openSearch really shows a SearchFragment, searchArgs stops being meaningful and goes away, so those assertions must change to observe the real UI instead.

I'll add a static closeSearch(HomeScreen) helper in the test. It settles the home screen and asserts the fragment tagged "search" is visible. It asserts the start drawer is not open, because the drawer should leave the map for search. Then it fires onBackPressed on the dispatcher, idles, and asserts the "search" fragment is gone. This pins down that openSearch puts the search on the back stack; showFragment is called with "search" as the back-stack name. Checking the argument contents here is unnecessary, because the new SearchFragmentTest covers what a pick does for each mode.

There is an edge case in the tests. Opening search and popping it may recreate or detach the shortcuts fragment, so the ShortcutsFragment reference captured earlier could be stale. After each closeSearch I'll re-fetch it with home.shortcuts() before touching its rows. This applies both before turning edit mode on and before clicking the home row. Back must also actually pop the fragment rather than being swallowed by a drawer callback. The drawer assertion probably catches that. Other callers of searchArgs, if any, still need a look.